The file index built from the public external storage directory groups files under the wrong test. After the path check, the second check should decide by the file's content, not by the current file check. Only files that pass both should reach the per-folder groups that feed the screens.

The coroutine walks externalStoragePublicDirectory top-down with FileWalk. It filters the sequence twice, first with ScreenLambdas.pathLambda and then with ScreenLambdas.fileLambda. Then it iterates the survivors and collects them by parent folder into a LinkedHashMap. The second filter is the one that decides which files count, and fileLambda is the wrong predicate for that. I want ScreenLambdas.contentLambda in its place. The path filter stays first, and the walk and grouping stay as they are, so folder order still follows the walk.

I could change fileLambda itself. But it is probably used elsewhere in the ScreenLambdas switch, so I still need to check its other callers. Swapping the reference here keeps the change local. The groups probably feed album covers now keyed by folder path, so a folder whose files all fail contentLambda must simply not appear. A test should use a tree where a file passes pathLambda but differs between the two predicates. It should assert that only contentLambda-passing files are grouped, that empty folders are absent, and that group order is unchanged.